The helper that picks black or white text for a given background colour sits among the large dialog and sheet composables, not with the small helpers that Java and other callers use. It should live with those helpers and behave exactly as it does now.

Today pickContrastColor sits near SettingsScreen and Activity.requestExactAlarmPermission in the big composables file. It returns Color.Black when the colour's luminance is strictly above 0.7 and Color.White otherwise. The small-members file already collects button label slots and the other light members under the same ScheduleDialogsKt facade, so that is where I want this pure helper. Because both files probably compile into that one facade, I have to delete the old copy when I add the new one. A second top-level function with the same signature would clash. The small file also needs imports for Color and the luminance extension.

I am keeping the body unchanged, including the strict comparison. A colour whose luminance is exactly 0.7 still gets white text. Callers keep the same name and signature, so they should need no edits, though I still need to check the Java call sites. A test should pin white background to black text, black background to white text, and a colour just above and just below the 0.7 threshold.